The middle-navigation adapter sizes its logo through `e0_2.a`, an unclear helper name that hides that it converts dp to pixels. The dp-to-pixel sizing should use the library's readable `SizeUtils.dp2px`, consistently with the other adapters, so the sizing stays understandable.

In `SGYMiddleNavigationAdapter`, when `TenantUtils.isTenantJ1()` is true, the logo is made square. Its side is the screen width from `DensityUtils.getScreenWidth`, minus a 185 dp offset, divided by five. That offset comes from `e0_2.a(185)`. The name says nothing about what it does, and it is imported from `com.blankj.utilcode.util`. Other tenants keep the size from the layout. The same call appears in sibling adapters and in `NewsFragment`, so the fix has to be applied across all of them together. Otherwise the old helper stays referenced.

I'm switching to `SizeUtils.dp2px` from the same package instead of `DensityUtils.dp2px`. That keeps the result an int, so integer division by five and the assignment stay as they are with no casts. It also probably keeps the pixel values identical. A test should pin the J1 square size on a known screen width, and should check that non-J1 tenants keep their layout params.